After a sort is applied on the Compose filter screen and the screen is reopened, the chosen sort does not show as ticked, and picking another filter loses it. The applied sort should appear selected on reopening and stay in effect when further filters are applied.

In onApplyClicked, each selected value of a sort group becomes a FilterValue2 whose name is value.key, with SortOrder.SortOrderId(label.knownSortOrderId) as its value. The comment on FiltersStateMapper says it finds a chosen value by its name. So if value.key differs from the name the category's loaded options give that sort, the mapper probably can't match the applied sort to a loaded option on reopening. The sort then isn't ticked, and the next apply drops it.

I'll build the id once and look up filterOptionsService.filterSubjectsByCategory[searchQuery]. Across all its filter groups' values, I'll take the first one whose value equals the id and use its name. If nothing is loaded or nothing matches, I keep value.key as the fallback, so behaviour is unchanged when options are missing. The "Other" branch stays as it is. I'd rather do this than change the mapper's name-based matching, since the mapper is used by other flows. A test should apply "Price: low to high" and reopen the screen. The label should then appear twice, once among the sorts and once among the chosen filters. Adding colours should still give the price-ordered list.